View lookups in this screen component, and in a number of sibling screens and dialogs, go through a `ScaleTagIds` holder (some files use a `R.ScaleTagIds` form) instead of the standard generated `R.id` resource identifiers. This is non-standard and inconsistent across the app, and it ties view binding to something other than the layout's own ids. Every `findViewById` lookup should resolve views by their normal `R.id` entries, with no reliance on the `ScaleTagIds` import.

Right now `SpecialTrainsContent.initUI` finds `mViewAll` and `mRecyclerView` through `ScaleTagIds.layout_all` and `ScaleTagIds.recycleview_special_train`. The inner `ViewHolder` does the same for the background image, the name, count and duration text views, and `tv_partake`. The file also imports `com.norvidor.zheb.ScaleTagIds` only for these lookups. It is unclear what that class maps to. The layouts themselves declare these views by their resource ids, so the plain route is to use `R.id.<name>` with the same names. `R` is already imported here, so once no reference is left I can drop the `ScaleTagIds` import and leave the click listener and the rest of the logic alone.

Other files use the same pattern. `RecommendProductContent`, `TodaySoprtContent`, `RecommendInfoContent`, `HomeCallDialog` and several YiBao dialogs and activities use `ScaleTagIds.x` or `R.ScaleTagIds.x`, so they should move to `R.id` in the same change for consistency. The one real risk is a name that exists in `ScaleTagIds` but not as an `@+id` in the matching layout, for example `iv_backgroud` or `recycleview_special_train`. That would fail at compile time, which is the check I want. A quick check afterwards is that the special-train list still inflates, the items show their text and images, and tapping `layout_all` still fires `onClick`.